On the onboarding screen, the map pin does not render as designed. The content layered over the pin is sized by window insets instead of filling the pin's box, so it can end up shifted or wrongly sized on devices with system bars or cutouts. The realtime bus icon next to the vehicle image is drawn through a helper that takes a content scale where a placement is expected, so the icon is not reliably centred. Both should look the same on every device: the overlay matches the pin, and the bus icon sits centred.

Right now the pin is drawn in layers. Two `DrawInfo.drawIcon` calls paint the outer and inner pin shapes, each with its own `TintFilter`. Then a box for the overlay content uses a modifier built from `WindowInsetCompatHelper.companion.insetsPadding(companion)`, padded by 8 on start, top and end and 0 on the bottom. Insets padding makes that box depend on the window's system bars, even though it is nested inside a small pin. On a device with a status bar or cutout it can probably push the content out of place or squash it.

What I want is for the overlay box to take exactly the pin's bounds and then apply the same 8/8/8/0 padding. `ImageLayoutModifiers.INSTANCE.matchParentSize(companion)` does that inside a box scope. It sizes the child to the parent after the other children are measured, so the overlay follows the pin icon and does not drive the box's size. I could use a fill-max-size modifier, but inside a box that can grow the parent, which is the wrong direction here. So matchParentSize is the better fit, and the padding arguments and the `boxMeasurePolicy(topStart, false)` that follows stay as they are.

The bus icon has a similar problem. `Logger2.VectorImage` is given `ContentScaling.center` in the slot the renderer uses for alignment, so it is unclear what that call really does with it. I'll switch to `DrawInfo.drawImage`, the image-drawing entry point already in use, and pass `ComposeKeys.centerAlignment` in that position. The modifier chain (10 horizontal padding, 6 vertical offset), the 0.0f value, the tint from `Colors.realtimeIconTint` and the trailing flags 24624 and 40 stay the same. Keeping those flags unchanged depends on `drawImage` taking the same parameter layout as the old helper, so I'll check its signature before relying on them.

Other housekeeping follows from this. The `ContentScaling` and `WindowInsetCompatHelper` imports become unused and should go. The `ImageLayoutModifiers` import is needed instead. `DrawInfo` is already imported, so adding it again only gives a harmless duplicate that I can tidy. The search composables move in the same direction: their `Logger2` calls become `DrawInfo.drawIcon`, one of them with an explicit content scale, so both screens end up using the same drawing helpers. I should still look for any other callers of the inset helper inside nested boxes that might have the same bug.

A screenshot or layout test should check three things. The overlay's bounds equal the pin box minus the 8/8/8/0 padding. Those bounds stay the same whether or not the window reports system-bar insets. The bus icon's centre matches the centre of its padded, offset slot. Running the pin with and without a display cutout is the edge case most likely to catch a regression.